Publishing a highlight from an article does nothing today. The composable lambda behind kind 0 has no working branch. Its body is parked in a separate holder while it waits for the tag-building helper it depends on, and nothing calls it from there. The same is true of the note action behind kind 9 of the five-argument lambda.

When a user selects text and confirms a highlight, the app should build the highlight tags from the note, the configured Nostr URL, the selection, the address and the URL text. It should then publish them in the background and close the highlight UI. Until then, highlighting is visibly broken.

In `ComposeLambda.invoke`, kind 0 is only a comment pointing at `ComposeLambdaWaiting.case0`. That static method holds the full highlight logic. It reads `this.kind` and `this.first` to `this.fifth` even though it is static, it ignores its `self` parameter, and nothing calls it. So kind 0 has no real path through the switch. The code was set aside because `ArticleEngagement.highlightTags` was not yet available. That dependency is probably in place now, so the branch can go live.

I'll move the body back into the `switch (this.kind)` of `ComposeLambda` as `case 0`, unchanged, and delete `case0` from the waiting class. I could instead call `ComposeLambdaWaiting.case0(this, obj, obj2)` from the switch. That would mean rewriting every field access to go through `self`. It would also keep a holder whose only purpose is to park code that cannot run yet. Inlining keeps kind 0 next to the other kinds and leaves the waiting class with only the kinds that still wait.

The behaviour to keep is as follows:
- `getClass()` on `text` and `urlText` throws on a null string before any tags are built or any job is launched.
- A null `getNostrURL()` from the config store becomes an empty string.
- The tags are computed synchronously, before the coroutine starts.
- The `HighlightPublishJob` is launched on the view model's scope without waiting for it.
- Both states are reset right after the launch, whatever the job's outcome: the first to null, the second to false.

Other places change along with this. `ComposableLambda5` kind 9 gets the same treatment: its launch of `ActionContinuation` with the note, index and value moves in from `ComposableLambda5Waiting.case9`. `BackgroundTaskContinuation` case 3 now casts its subject to `State` instead of `MutableState` and imports `State`, probably because a caller now passes a read-only state. I still need to check that no other kind-0 or kind-9 callers expect the old waiting methods.

A test should invoke kind 0 with non-null strings. It should check that `highlightTags` receives the note's id, kind, pubkey and tags, the config URL, the text, the address and the URL text. It should also check that a job is launched, that the first state is null and the second false, and that `Unit` is returned. Further cases should show that a null argument throws before any launch, and that a null URL reaches `highlightTags` as an empty string.